The run-in screen is hard to maintain because many method names say the opposite of what the methods do. isGpsEnabled checks whether the keyguard is locked. finishRun starts the run. The presenter's resumeRun pauses and its pauseRun resumes. start2 is an unclear name for the onStart hook. On the view side, showFindFriendButton hides that button and hideTimer shows it. The same kind of mislabelling is in the run-out presenter. I want every name to describe what the method actually does, with no change in behaviour, so the next bug fix doesn't go into the wrong method.

I'm working through RunInPresenter. The step-update branch pushes top-bar counts to the chat room only when the app is in the foreground, the screen isn't locked and the chat room is open. The lock check is named isGpsEnabled, but it returns CommonUtils.isKeyguardLocked. finishRun calls runnerService.startRun, can play audio, and then calls view.resumeRun, which in ACRunIn only hides the countdown layout. The presenter's resumeRun calls playPause and runnerService.pauseRun, and its pauseRun calls playResume and runnerService.resumeRun. The view names are crossed the same way: the activity's onRunStarted resumes the session, showFindFriendButton sets mTextFindFriend to GONE, hideFindFriendButton shows the paused controls, and hideTimer makes the find-friend text visible. The code only behaves correctly because every wrong name is called from a place that expects the wrong meaning.

So the fix is a rename and nothing else. Every call site stays paired with the same body it calls today. I could fix the calls instead, for example by making endFriendRun call a method that really hides the timer. That would change which code runs, and I'd need to prove each changed path correct. Renaming declarations and call sites together keeps the compiled behaviour identical and makes the names honest.

Several renames swap names that already exist, which needs care. In the presenter, pauseRun and resumeRun trade names. In the view interface, hideTimer, showFindFriendButton, hideFindFriendButton and resumeRun all shift. A careless search-and-replace would merge two methods or leave a call pointing at the wrong body. I'll go pair by pair and track each body. The old view resumeRun becomes hideTimer. The old hideTimer becomes showFindFriendButton. The old showFindFriendButton becomes hideFindFriendButton. The old hideFindFriendButton becomes showPauseControls. onRunStarted becomes resumeRun. Then ACRunIn's pauseRun(int) has to call the presenter's new pauseRun, and its resume path has to call the new resumeRun. The countdown's onFinish and the no-countdown branch both go to startRun. start2 becomes onStart, and ACRunIn.onStart must call it under that name. Since the presenter isn't an Activity, this onStart is a plain method and overrides nothing.

Other files need the same treatment. The RunOutControls interface has to carry the new view names, and its doc comment should stop claiming it is the only place onRunStarted is declared. I still need to check whether anything besides ACRunIn implements it. RunOutPresenter has the same problems. isGpsEnabled is really a keyguard check, isNetworkEnabled is really a foreground check, and stopRunService sets step mode and calls startRun. Its callers, the no-countdown branch and the countdown onFinish, should switch to the new name in the same change.

Tests should pin down behaviour, not names. Tapping pause should reach runnerService.pauseRun with the pause audio. Continue, whether from the button or the dialog, should reach runnerService.resumeRun. When the countdown ends, or when no countdown is needed, the service should start and the countdown layout should be hidden. bindFriend should hide the find-friend text and endFriendRun should show it again. Resuming in STATE_PAUSED should show the pause-or-finish controls. The top-bar broadcast should still be suppressed while the keyguard is locked.